When the server cannot be reached, documents and the app's error messages stay on the device unsent. Nothing sends them again once the connection is back, so they sit there until some other screen happens to queue new work. The start screen should push pending documents and app messages every time it is shown on a configured device. It should briefly show the user what the sync reports. When someone is already logged in, the screen title should show that person's name. This matters because warehouse data otherwise silently never reaches the server.

Today the start screen's resume path (the one that reloads the settings with ucitajParametre) does one thing with the session. If WorkContext.workKorisnik is null or funkcije.pubKorisnik is empty, it opens the login through KorisnikUtils, and otherwise it does nothing. No sync is started from here. Anything that failed to send while the server was down, such as an issue note or an error row saved through the app-messages path, probably waits until a later screen queues a new SyncWorker job. If the user just comes back to the main menu, it is never retried.

I want the start screen to trigger the two existing SyncIntentService actions, ACTION_STAVKE_ALL and ACTION_APPPORUKE_SYNC, each time it is shown. The service already reports back through a Messenger wrapping a SyncMessageHandler, and screens implement SyncMessageHandler.AppReceiver to get the result. I'll make MainActivity an AppReceiver and show message.obj as a short Toast, so the user sees what the sync says. That seems better than inventing a new path or enqueueing worker jobs from here. The intent-service actions are the ones built to send stocked items and app messages on demand, and they come with a reporting channel.

The guard matters. funkcije.pubAparatId comes from the device settings loaded just before, and on a fresh install it is empty. Without a device id there is nothing meaningful to send, so I only start the service when pubAparatId is non-empty. I loop over the two actions and build a fresh Intent and Messenger for each, so the two requests don't share state. Because this runs on every resume, the service will be asked often. I expect it to find nothing pending most of the time, but I still need to check that it copes with being started repeatedly without duplicating uploads. It probably relies on the preneseno_na_server flags for that.

While I'm in the resume path, I'll add an else branch to the login check that sets the title to WorkContext.workKorisnik.getImePrezime(). A returning, already-logged-in user then sees who is working. The login branch presumably sets its own state once login completes, and that still needs a look. I'll also tidy the file. Many click listeners and options-menu branches use fully qualified class names (OtpremniceHolder, OsReversiHolder, PilanaActivity, the robnoizlaz holders, AlertDialog, PopupMenu, WebImagesSettingsActivity, NfcWriteTag), and I'll switch those to imports. The stocktaking comment wrongly describes the container swap, so I'll move that text onto btnPremjestanje, where the position-based versus classic choice actually happens.

Tests need adjusting too. The old appMessagesAreSentAndMarked test sent messages by calling the service directly. The behaviour I care about now is end to end. The test launches the start screen and logs in with a PIN. It opens Izdatnice from the goods-issue dialog and creates a document through the filter dialog. Then it points funkcije.pubWebServerPrijenos at an unreachable address so the work stays pending, restores the server and starts the start screen again. It should then assert that the document and the app error message arrive at the stub server and are marked as sent.

For that to work under Robolectric, the test application must start like a device. WorkManager should come up through the manifest's start-up provider rather than each test calling WorkManager.initialize. The shared test setup has to forget the cached AppInitializer and view-model factory and set up InitializationProvider itself, and the explicit initialize calls in the other sync tests should go. The sync test also has to write the server URL and device id into the parametri row, because the start screen now reloads them from the database.